The workflow endpoints in the person-list screen have the server address and port written straight into each URL. Other screens use a different hard-coded host, so the app talks to inconsistent servers. Every request should go to the same server address, set in a single place, so that changing servers means editing one spot.

PersonListActivity builds three workflow URLs from a literal host and port: the two final fields thisUrl and teamUrl (findNextNodeUser.do and findServiceTeam.do), and an inline string passed to HttpRequstPost for sendNextNode.do. Other activities and PersonGetId hard-code a different host for the same WarnProject paths, so the same endpoint can reach two servers depending on which screen calls it. The fix is to route every endpoint through Utils.getIp(), which is already used elsewhere, and append only the "WarnProject/..." path. That means getIp() probably returns scheme, host, port and a trailing slash. I need to confirm this, because a missing or doubled slash would break every request.

Utils is already used in this class, so no import is needed here. The two URL fields are initialised when the object is built, so getIp() has to be ready by then. I'll check that it doesn't depend on a Context or on config loaded later. The same swap applies across the sibling screens. A test should assert that each built URL equals getIp() plus the expected path.